DefaultPreviewBridge still builds its preview detail config through the old userpreview PreviewConfigFactory. Preview detail configs should come from the recommend module's config builder instead, so this bridge matches the rest of the project. The bridge must keep the guide prompt and the acknowledgement bubble off.

Today buildDetailConfig hands the PreviewUser to PreviewConfigFactory.createPreviewConfig with firstScene = false and isShowAcknowledge = false, and returns the resulting UserPreviewDetailConfig. The recommend package provides UserPreviewRecommendConfigBuilder.build, which produces the same config type but takes differently named flags. I am switching the call and the import over to it. I am not keeping an adapter around the old factory, because that would leave this bridge tied to the userpreview package.

The parameters do not match by name, so I have to map their meaning. I map firstScene to recommendGuide and isShowAcknowledge to includeIdentificationBubble, and both stay false. This is my reading of the names, and I still need to confirm it against the builder's defaults and its docs. The return type stays UserPreviewDetailConfig, so callers of PreviewDetailProvider should not need to change. A test should build a config from a sample PreviewUser and check that the guide and the identification bubble are both off.